Several panels fire their own ActionEvents with the bare number 1001 as the event id. A comment is needed just to explain that 1001 means "action performed." The intent should be readable straight from the code, so it doesn't rely on remembering AWT's numeric ids. The events fired, and when they fire, must stay exactly as they are.

In ZinsAltersgutschriftenUndGuthaben, the action handler forwards events to fListener. It recomputes the interest with updateZins first for the credits and interest-rate fields, then builds a new ActionEvent with this as the source, id 1001, and a command string such as "GUTSCHRIFTEN", "ZINSSATZ" or "ZINS". The comment above the handler also says that 1001 is ActionEvent.ACTION_PERFORMED. The same magic number shows up in EinkommenZukunft and in PeriodRowPanel, where events are fed straight into FloatField and IntegerField. It makes sense to fix them together so the codebase is consistent.

ActionEvent.ACTION_PERFORMED is a compile-time constant equal to 1001, so using it changes no behaviour. Listeners that check getID() or the command string see the same values, and the source and the order of updateZins calls stay the same. I'm using the AWT constant rather than defining a local one, because it already names the meaning. Once the constant is in place, the explanatory note in the comment is redundant. I'll trim it and keep the part that still adds information, such as why updateZins runs first or why the panel is the source. No new test is needed, though an existing listener test that checks the id and command would still pass.